The rotation panel stacks its label above the dial instead of laying them out together in a row like the panel's other rows. Separately, when the activity is recreated, the restored option panel rebuilds its contents even though MainActivity discards it, wasting work and risking stale state. Both should be fixed.

In the rotation section of optionExpand, the option_label and the seekArc_ui are added straight to box, one after the other. Instead I create a row with row(0), put the label in it, then the arc, so the two sit side by side. The arc keeps its starting angle, listener and ignoreInterceptTouchFor(scroll). The existing panel test touches the arc after laying it out at 200×200, and its expected rotations change from 60 and 90 to 90 and 120. The 30° gap between the two items stays, and cancel must still restore 0 and 30.

onCreateView currently calls build() on every creation, including when the fragment is restored from savedInstanceState. MainActivity removes a restored panel anyway, so building it only does throwaway work on stale selections. I guard build() with a null check on savedInstanceState and leave a short comment saying why.

The removal happens in a transaction. If that transaction is still pending when expandOptionFor runs findFragmentByTag("option_expand"), the lookup can return the doomed panel. So expandOptionFor runs executePendingTransactions first.